Going back or forward through history across a frame navigation shows the wrong page. Take a frameset where a link loads a new page into one frame. Stepping back should bring the frameset back as it was before the link, and stepping forward should show the linked page in that frame again. Today the step often only scrolls and fires a document event, and nothing is fetched, so the pane keeps stale content. Each history step should reliably show the page its entry describes.

Right now loadEntry stops any load in progress. Then, unless forceLoad is set, it asks browserCore.isSamePage(he.getTarget(), he.getURL()). When that is true it only calls scrollToAnchor and fires a DocEvent, with no fetch. The check looks only at the entry being entered. It ignores which entry we are leaving. When the previous entry belonged to another pane, such as a frame loaded by a link, the target pane may still hold the same URL. The check then says "same page" and skips the reload, although what the user should see has changed. So back and forward across a frame link leave the frame as it was.

The fix is to pass loadEntry the target of the entry being left. In moveForward and moveBackward I read historyModel.getCurrentEntry().getTarget() before stepping, and pass it in. The scroll-only shortcut then needs both conditions: fromTarget equals he.getTarget(), compared with Objects.equals because a target may be null for the top pane, and isSamePage still holds. The reload path passes he.getTarget() as its own from-target, but forceLoad is true there, so the shortcut never applies. I keep the check in loadEntry and not in HistoryEntry, because the shortcut's question is about a pair of entries: it is right only within one pane.

A frameset test should load a link into a frame, step back, and expect the frameset's original frame content. It should then step forward and expect the linked page again. Plain in-page fragment navigation in one pane should keep its scroll-only behaviour. It would be good to confirm nothing else calls loadEntry with the old signature.